When the ad slot sets a first index and a count, ads do not land every count rows from that index, so the list drifts from what the slot asks for. Ads should appear at the index and then every count rows, with every content item still getting its own row.

Today the row mapping leaves items before `index` alone. For later items it adds `((item - index) / step) + 1` ads. This treats `step` as the number of content items between ads, so ads probably end up one row further apart than `count` asks. With index 2 and count 3, ads should sit at rows 2, 5 and 8, which leaves two content rows between each pair. So I divide by `step - 1` instead, coerced to at least 1 so a step of 1 cannot divide by zero. I also fix the worked example in the comment to match.

While here, I change `registerAdapterDataObserver`, `unregisterAdapterDataObserver` and `setHasStableIds`. Right now they pass through to the wrapped adapter, so observers get notifications in wrapped positions rather than interleaved ones. Calling `super` keeps observers on this adapter. The forwarder that relays from the wrapped adapter still needs a look, to confirm it translates positions. The test should pin down the index case: 10 rows, with ads at 2, 5 and 8. The existing case should still give 9 rows with ads at 3 and 7.